On the recommend category leaflet screen (and the matching recommend category screen), the category filter list can show nothing, not even "全部", especially when fetching categories fails. The list the adapter shows should always hold the loaded categories, with "全部" included, whether or not the fetch succeeds.

Right now onCreate creates an empty categories list, calls initViews, and only then calls loadCategories. The old comment says it outright: initViews hands the adapter that empty list, and loadCategories then assigns a new list to the field. The adapter keeps its reference to the old, empty list. So the new list, which probably gets "全部" added even on the failure path, never reaches the adapter. I could notify the adapter or hand it the list again inside loadCategories. It is simpler to call loadCategories before initViews, so the field already points at the final list when the adapter is built.

One thing I still need to check is whether loadCategories fills the list synchronously or touches any views that initViews sets up. If it reaches into widgets, moving it first would break. If the fetch is asynchronous and assigns yet another list later, the problem comes back, so I should confirm the list is assigned before initViews runs. RecommendCategoryActivity has the same ordering and needs the same fix. A test should start the screen with the fetch failing and check that the adapter shows "全部". It should also check that on success the adapter holds the same list object that loadCategories assigned.